The template screen's action class refers to its helpers through short, unclear names: a base class, a function interface, a null-check helper, a shared "done" return value, a one-letter launch call, and flag reads through an extra `.b` hop. None of these matches the Kotlin runtime, AndroidX or coroutines APIs the rest of the project is moving to, so the class is hard to read and does not line up with its neighbours. It should use the standard library and framework types directly. Each of its six modes must behave exactly as it does today.

`TemplateFragmentAction` is a zero-argument function whose `mode` picks one of six behaviours. Mode 0 takes the fragment's activity and its `templateModel`. It opens the template activity with the source screen name and the template as extras. Mode 1 asks for the two image-media permissions through `resultLauncher`. Mode 2 posts a `DelayedFragmentRunnable` (mode 3) on the binding's root view. Modes 3 and 4 return the main view model's `flag` and `secondFlag`. The default mode builds a paginator over `rcvTemplate`. The logic is fine. The trouble is the vocabulary around it:
- the class extends `C8.n_2` and implements `B8.a_2`;
- it null-checks with `l_2.d`;
- it returns `o8.y_2.a`;
- it launches with `.a(...)`;
- it reads flags via `.b.getValue()`.

A reader has to guess that these mean a lambda base, a no-arg function, a not-null assertion, `Unit`, and so on.

The neighbouring classes in this package and in the home UI are being moved to the real names at the same time. `TemplateEpoxyModelsBuilder`, `PermissionRequestAction` and `BuildModelsAction` all now extend `kotlin.jvm.internal.Lambda`, implement `Function0` or `Function1`, and return `Unit.INSTANCE`. They call `launch` on their permission launchers and read state with a direct `getValue()`. This class builds `TemplateEpoxyModelsBuilder` in its default branch. If it kept the old names while its siblings changed, the package would mix two vocabularies and might not compile together. So I'm bringing it in line rather than adding local adapters or aliases. A thin wrapper would keep the unclear names alive and add code for no gain.

Each substitution is one-for-one:
- `Lambda` plus `Function0` for the base and interface.
- `Intrinsics.checkNotNullExpressionValue` with the same message strings, "requireActivity(...)" and "rcvTemplate".
- `Unit.INSTANCE` for every void-style return.
- `launch` on `resultLauncher` with the same two permission strings.

For modes 3 and 4, I drop the `.b` hop and call `getValue()` on `flag` and `secondFlag` directly. That only works if those fields are now exposed as state holders with `getValue()`, probably `StateFlow`s, given that the builder now imports `MutableStateFlow`. The view model's declarations need a look to confirm this. The `(Boolean)` casts stay because `invoke` returns `Object`.

Order and timing must not move. Mode 0 must still read `templateModel` when the action runs, not when it is constructed, because the caller sets it just before. Modes 3 and 4 must keep reading the flag at call time so the paginator sees live loading and has-more state. The permission array must keep both entries in the same order. The null checks should still throw with the same messages if the activity or recycler view is missing.

Beyond this file, some things have to agree. `TemplateFragment.resultLauncher` must be typed so that `launch(String[])` resolves. The view model's `flag` and `secondFlag` must be readable without the intermediate field. Whatever type replaces `B8.a_2` must be accepted wherever `RecyclerViewPaginator` takes the loading and has-more callbacks. I still need to check the paginator's constructor parameters for that.

A test should pin down each mode's effects:
- Mode 0 starts an intent carrying "key_tracking_screen_from" set to the activity's simple class name, and "KEY_EXTRA_TEMPLATE" set to the current model.
- Mode 1 hands exactly the two READ_MEDIA permission strings to the launcher.
- Mode 2 posts work on the root view rather than running it inline.
- Modes 3 and 4 return `true` or `false` in step with changes to the view model's flags between calls.
- Modes 0, 1 and 2 return `Unit.INSTANCE`.